The relay challenge detail content still reads its theme colours through the old AppThemeLocals holder, namely AppThemeLocals.LocalAppColors. The rest of the app is moving to a single extended-colours composition local in com.hc360.uicommons.foundation. Until this screen follows, it may pick up different colours than the rest of the app, or stop compiling once the old accessor goes away. The relay action type's package has also moved, so its import needs updating too.

ChallengeRelayScaffoldContent reads the theme colours in two places, inside replaceable groups keyed -394401448, and both use composer.consume(AppThemeLocals.LocalAppColors). The first read feeds colors.highlightBackground for the padded row's rounded background. The second feeds textColors.highlightText, which is copied onto the base typography style. Sibling screens (the proof request items, the scaffold lambdas, the map checkpoints preview, the leaderboard row text) are switching to LocalExtendedColors at the same time. So the cleanest fix is to consume LocalExtendedColors directly, not to keep AppThemeLocals around as an alias that later has to be removed anyway. Each swap is a single read, and the group start and end calls and the modifier and text style code stay the same. The only assumption is that the extended colours object still exposes highlightBackground and highlightText. I probably need to confirm that where LocalExtendedColors is defined.

ChallengeRelayAction is now imported from challengerelay instead of relaymodel, so I switch the import to the new package. Once both reads change, the AppThemeLocals import is unused and goes. As a test, I would render this content under a theme that provides LocalExtendedColors and check that the row background and the highlight text use that theme's highlight values. The test should also confirm nothing breaks when only the new local is provided.